The presenter entry points for OTP flows carry a stray "2" suffix: trigger2, verifyMobile2, changeMobile2. This makes their purpose unclear and the API look like leftover variants. Rename them to plain names and update every caller, with no change in behaviour.

OTPActivity calls resendPresenter.trigger2 in two places: when the screen opens and when the resend button is tapped. It calls verifyPresenter.verifyMobile2 from the verify branch of onClick. ChangeMobileDialogFragment calls changeMobile2 and verifyMobile2 in the same way. The suffix suggests a second version of each method exists. It does not fit the log text in VerifyMobilePresenter, which already says "verifyMobile()". I rename the methods themselves in the presenters rather than adding unsuffixed wrappers, so no duplicate entry points remain.

Every call site has to move at once, or the build fails. That covers both resend calls and the verify call in OTPActivity, and the changeMobile and verifyMobile calls in the dialog fragment. The Javadoc there that names verifyMobile2 also needs updating. I still need to check the presenter that owns trigger for other callers, and for any tests or mocks that name the old methods. Arguments and flow stay the same. The network check before verifying is untouched, and username may still be null when the extra is absent. A test only needs to confirm that these calls still reach the presenters with the same arguments.